When the Downjoy channel's login or payment fails with a generic error (onError), or with a channel error code other than the specially handled ones, the user sees an alert but the game never gets a result. The login or payment call is left hanging, so the game cannot leave its waiting state, retry, or report the failure. These failures should end the flow with the generic failure status 9 and a message describing the error, as other channel errors do. The alerts should still be shown.

Right now, in the login listener, onError only calls Util.alert with the exception message. In onLoginError, error code 100 goes to resultNotifier.notifyLoginResult as status 16, and every other code only shows an alert. The payment listener has the same gap. onPaymentError reports code 103 through callback.onFinished as status 1 and only alerts for other codes, with the order number. onError on the payment side also only alerts. So any unexpected error leaves the caller waiting for a callback that never comes.

The fix is to keep each existing alert and then report status 9 on the same path: notifyLoginResult for login, and callback.onFinished for payment. I use 9 because the task describes it as the status other channel errors end with. I'll build the message from the same text as the alert, such as "onError:" plus the message, or "onLoginError:"/"onPaymentError:" plus code and message. That keeps the reported text the same as what the user saw. For payment I'll leave the order number out of the callback message, since it is already in the alert. I'm not changing the special cases for 100 and 103. Error code 100 stays status 16 and 103 stays status 1, so they are not reported twice.

One thing I still need to check is that no other code path also fires a result for these errors, because that would mean a double callback. I also need to confirm that callers treat 9 as a terminal failure. Tests should force each error path and check that exactly one callback arrives with the expected status and message. They should also check that codes 100 and 103 still map to 16 and 1.